The other-user circle feed pages incorrectly. "Load more" only sends a cursor when exactly 15 items are loaded, even though the page size is 20. Later pages repeat the first page or stop advancing. A pull-to-refresh with items already on screen can also send a cursor it shouldn't. Separately, the static reference to this fragment outlives the fragment. It should be cleared when the fragment goes away so other screens don't reach a dead instance.

The request builder sets pageSize to "20". It only adds lastId when list.size() is exactly 15, and then takes list.get(14). After a first page of 20 items the cursor is never sent, so "load more" re-requests from the start. The check also ignores statue, so a refresh could carry a cursor in the 15-item case. My fix is to send lastId only when statue is LOADINGDATA and the list is non-empty, using the id of the last element. I'm deliberately not hard-coding 20 instead of 15. Basing the cursor on the last item keeps it correct however many items have accumulated and whatever size the server actually returns. A test should check three things: a refresh never sends lastId, load-more sends the last item's id at any list size, and an empty or null list sends nothing.

The static mFragment is documented as holding the last instance whose views were built. Nothing ever clears it, so it can keep a destroyed fragment alive and hand it to callers. I'll override onDestroy and null it only if it still points to this instance. That way a newer instance that has already taken over isn't wiped out. Callers of mFragment probably need a look to make sure they handle null. I'll update the field comment to say the reference lasts until destruction.